The bidding library has retired its `NoTrump` type, and no-trump is now referred to through `Strain`. This rule still imports and references the old type, so it no longer builds against the library. Update it to the current naming so the build works again. The rule's behaviour must stay the same: it checks an opponent's no-trump bid and answers a 4♣ ask with 4NT when the hand holds three aces.

Today `NoTrumpResponseRule` imports `bidding.NoTrump` and uses `NoTrump.Companion.getInstance()` in two places. One is in `isApplicable`, where it is compared against the opponent's bid suit. The other is in the action, where it builds `new Bid(4, ..., 0)` for the three-ace case. The library now exposes no-trump through `Strain.Companion.getInstance()`, and sibling rules such as `MateThreatSearch`, `CastleSearch` and `LimitRaiseRule` are moving to that accessor. I'll replace the import and both references with `Strain`. Everything else stays as it is: the one-level partner check, the `Clubs` comparison at level 4, and the two-ace and other branches that answer with `Spades` and `Diamonds`.

I'm not using an alias or a local wrapper for the old name, because the other rules call `Strain` directly. Equality is still done with `Intrinsics.areEqual` on the suit. That only works if `Strain.Companion.getInstance()` returns the same no-trump object the auction produces, which I should confirm in the library. A test should feed in an opponent no-trump bid followed by a 4♣ previous bid, and check that a three-ace hand gets a 4NT reply. It should also check that a suit bid from the opponent makes the rule inapplicable.